This coroutine task class does not build cleanly against the real Kotlin and kotlinx.coroutines APIs. It starts child coroutines through an unclear helper, MathUtils.I, which takes a trailing integer instead of real arguments, and it reads and writes a field called f on the shared object references that the standard ObjectRef type does not have. Launches should go through the standard coroutine builder with the same context and start behaviour as today, and the shared references should use their real field. Behaviour must not change: same start modes, same error handling, same event filtering.

Several branches of CoroutineTask start child coroutines through MathUtils.I(scope, null, start, block, n). In case 3, two SingleRun jobs are started with the caller's start value, which the comment says is UNDISPATCHED, and both share first and second. Only the second Job is returned. In case 13, a RoomSuspendTask and a RoomActionCoroutine are started with null for both context and start, sharing one ObjectRef. The trailing integer is unclear, but it seems to be a bitmask saying which arguments take their defaults. The value 1 goes with an explicit start and a null context. The value 3 goes with both null. Elsewhere in the file, ObjectRef values are reached through a field named f, and that does not match the standard ref type.

Together these mean the class does not link against the library it really uses. MathUtils.I is probably meant to be a thin wrapper for launch with default arguments, and f stands for the ref's element field. The other files changing at the same time make the same moves. ActionLambda swaps MathUtils.I calls for BuildersKt.launch. TaskWrapper moves from value to element and from run to invoke, and UtilityHelpers moves from state to element.

I will call BuildersKt.launch directly and spell out every argument, so nothing depends on the bitmask. Where the mask is 1, I pass EmptyCoroutineContext.INSTANCE and keep the given start. Where it is 3, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults. I could keep MathUtils.I and fix it internally. But that keeps a magic integer at every call site, and the sibling files are already dropping it, so this file should match them. The call order stays as it is. In case 3 the first job is started and thrown away, and the second is returned. In case 13, RoomSuspendTask is started before RoomActionCoroutine.

For the refs, I change every f access to element. That covers case 10, where a dispatcher close failure is stored and then read back as a ProblemException, and case 12, where viewmodel.j() is compared by identity with the captured value. I also update the comments that mention ref.f so they describe the field that really exists. The logic in case 10 does not change. machine.K is closed only when machine.P1.a() is false. A Throwable from closing overwrites ref.element, wrapped through Machine.H0. Then whatever ref.element holds, including a problem set before this body ran, decides whether the deferred completes exceptionally or with Unit.

I need to add imports for EmptyCoroutineContext, CoroutineStart and BuildersKt. I also need to check that the ObjectRef named in this file resolves to kotlin.jvm.internal.Ref.ObjectRef, as it does in the other files. If it resolves to some local type, element will not compile. MathUtils.I may still have callers in files I am not touching now, so I should search before deciding whether it can go.

Tests should pin down three things. First, in case 3 both jobs start undispatched when given UNDISPATCHED, and the returned Job is the second one. Second, in case 13 both children run in the scope's own context with the default start. Third, in case 10 the deferred fails with the stored problem when the ref is non-null, including when closing throws, and completes with Unit otherwise. A case 12 test should show that an event is forwarded only while viewmodel.j() is still the captured object.